The weather utilities no longer match the reworked model and location classes, so the module does not build. Day forecasts, hourly entries, location names, timezones, the location count and the current conditions' rain chance have all been renamed, and Foreca and Yr requests point at the wrong loaders. Separately, the precipitation chance for today is meant to cover only the hours up to midnight, but it is computed over every hourly entry. The utilities need to build against the current API, send each provider to its correct loader, compute today's rain chance properly, and provide a short weekday name in a given language.

Right now WeatherUtils reads hourly data through getHourly().getEntries() and getDay(0).getEntries()/getEntry(i).hourOfDay. It reads the location through location.name, location.label and location.timeZone, counts locations with getLocationCount(), and writes getCurrent().precipitationChance. The model and location classes now expose getFirstDayForecast(), getDayForecast(i) with getHours()/getHour(i) and an hour field, locationName, locationSearchId, timezone, count() and chanceOfRain. The neighbouring loader and widget code is already being moved to these names, so this file has to follow. getTemperatureTrend already reads entries.get(i).hour, so it needs only the source list switched.

The provider routing also has to be fixed. The FORECA branch calls ForecastLoader from the old parse package. The YR branch calls YrNoLoader.fetch. The Foreca loader is WeatherLoader in forecast2, which is already imported, and its loadWeather(location, forceLoad) signature fits as is. The Yr fetcher is now the ForecastLoader in the yrno package. So I swap the ForecastLoader import for the yrno one, drop the YrNoLoader import, and point each branch at the right class. The call arguments stay the same.

The real logic bug is in the precipitation-chance routine. It takes hour from the first entry and loops while hour != 0 and countTotal < entries.size(), but it never updates hour inside the loop. The size bound keeps it from running forever. However, it counts every entry in the list instead of stopping at the first midnight entry, so the percentage is diluted by tomorrow's hours. I update hour from the next entry after each step and fall back to 0 when the list runs out. I keep the integer division and its comment as they are. If the first entry is already hour 0, the loop does not run and the chance is 0, as before.

getLocalHour needs two adjustments. The first-location test moves from useDeviceTimezone() to getUseMyLocation(), so the device timezone is used when the first slot is the user's own position. Other locations format with DateFormatter.formatDate and the location's timezone string. I still need to check that formatDate accepts the timezone value in the form the loaders now store it, because WeatherLoader copies data.getCurrent().timezone into it. The forecast-start and hour-index searches are pure renames. Their midnight-to-24 handling and the clamp that keeps 7 entries visible stay unchanged.

I also want a small helper that returns the short weekday name for a language code and a Calendar day-of-week, where 1 is Sunday. It sets that day on the current calendar and formats it with "EEE" in a Locale built from the language, so callers stop hand-rolling day names. Separately, the timezone log line uses locationSearchId, getLocationName returns locationName, and the comment in the cache-clearing code should say files are matched by extension, not prefix.

Tests should pin down the rain chance for an entry list that crosses midnight: only the pre-midnight entries count, and truncation still gives 41 for 5 wet of 12. They should also cover a list with no midnight entry (every entry counts) and one that starts at hour 0 (result 0). They should check that FORECA and YR each reach their intended loader. For the day-name helper, an "en" check for day 1 should give a Sunday abbreviation. Any other callers of the old names, such as widgets and loaders not yet migrated, still need a look so the whole module compiles.